The Baoyangnew screen's animation listeners still refer to generic placeholder views (left/right, header/body/footer, item one to three). They should drive the actual ring, detail, label and hint views. When the progress animation ends, the centre ring should animate next, not the result appearing straight away.

Right now the progress listener makes leftView and rightView visible when the animation starts. At the end it clears their animations and calls showResult. Those generic names don't match the views the activity really animates, which are the ring layers. The sequence also jumps straight to a result. The intended flow is progress, then the centre ring animation, then hints later on. So in this listener I point the start and end handling at ringCenterView and ringInnerView, and I hand off to animateCenterRing instead of showResult. I'm keeping the visible-on-start and clear-on-end structure, because it already matches how the show-views listener behaves.

The activity has to expose ringCenterView, ringInnerView and animateCenterRing. The sibling listeners are renamed the same way (ringOuterView, detailLayout, labelText, the hint views). The hide-result listener now calls animateProgressOut. A new listener shows the hints.

It still needs a look whether anything still calls showResult, and whether the old fields get removed from the activity. A test should check that both ring views are visible at start, and that animateCenterRing runs exactly once when the animation ends.